The logger implementation no longer matches the updated LentaLogger contract, so the build breaks. The Sentry HTTP-errors toggle check needs to become a callable method, and the debug and WAF-error logging calls now take non-null strings. Behaviour should stay as it is.

Today LentaLoggerImpl exposes isSentryHttpErrorsEnabled as a property. Its getter wraps togglesRepository.get().expSentryHttpErrors() in runCatching and falls back to false. The error path reads that property into allowExpHttpSentry. logDebug takes a nullable tag and does nothing. logWafError takes a nullable method and sends WAF_ERROR with it in the METHOD map. The interface probably now declares the toggle check as a function, and the tag and method parameters as non-null. The overrides have to follow it exactly. Keeping a property next to a new function is not an option, because the interface decides the shape.

I turn the getter into a function with the same expression body, so runCatching still covers a failure when the lazy repository is created. The check never throws and still defaults to false. The internal read becomes a call. For tag and method I only tighten the types. The comment in logWafError about a null method reaching the map no longer fits a non-null parameter and needs a look. Callers elsewhere that pass nullable values, or read the old property, probably need updating too. Tests should pin down three things: a throwing toggle repository gives false, logWafError logs WAF_ERROR with the given method, and logDebug stays a no-op.